The dubbing screen fails silently in a few places. If the source video fails to download, nothing tells the user. If generating the dubbed work fails, the result screen opens anyway. When resuming on a segment, the video can stay paused. Users need clear failure messages and correct resume behaviour.

Right now the download callback's onError is an empty body, so a failed video download just leaves the screen stuck with no feedback. The synthesis callback's onEnd closes the loading dialog and then always calls openActivity for DubResultActivity, whatever result and msg say. A failed generation therefore lands the user on a result page with nothing valid behind it. In the resume path, the code only seeks video_player to the current segment's beginTime. It never resumes playback, so the player can stay paused.

For onError I'll show a short toast through ToastCompat, wrapped in runOnUiThread, because the callback probably fires on a download thread. In onEnd I'll treat any nonzero result as failure: show a toast on the UI thread and return before opening the result screen. I'm guessing 0 means success, and that convention still needs checking against the SDK. dismissLoading stays ahead of the check, so the dialog closes on both paths. For resume I'll call video_player.onVideoResume(false) before the seek, so the seek lands on a player that is active again. A test should pin three things. A download error shows the toast. A nonzero result does not open DubResultActivity. Resuming moves the playhead to the segment's beginTime.